Several methods carry locals with unclear numeric-suffix names, such as the result flag in checkPackagesInstalled. These read like leftovers and hide what the value means. Give them descriptive names so the code is easier to follow and review, with no change in behaviour.

In checkPackagesInstalled, the boolean that the method returns is called allAppsInstalled1. Nothing else in the method uses a plain allAppsInstalled, so the suffix carries no meaning and only makes the reader wonder whether a second flag exists. I rename it to allAppsInstalled in its declaration, in both assignments and in the return. The same cleanup goes through sibling code: the click callbacks' view1 parameter becomes view, and permissionLocation1 in the permission check becomes permissionCoarseLocation, which says what it actually holds.

This is a naming-only change, so the control flow stays exactly as it is. One thing I notice in passing is that the flag is set back to true at the start of each loop pass. That means the result probably depends only on the last entry in appList. The unused strings s and ss also stand out. Both deserve a separate look rather than being folded into a rename. A test should pin down that the method returns the same value, and fills installedPackages and missingPackages the same way, for an empty list, a list where all packages are present, and a list where some are missing.